Logging across the app goes through several inconsistent wrappers: Logger2 and Logger, imported from different packages and called as Logger2.instance, Logger2.LoggerInstance or statically. BankIdPollingStartedCallback and its neighbours should log through one standard logger with consistent calls instead.

BankIdPollingStartedCallback imports app.logging.Logger2 and logs through Logger2.instance.info. It writes one message when isRetry is set, saying navigation is ignored. Otherwise it writes a different message and sends the QR code route via routeMessageSender in viewModelScope. Elsewhere the same wrapper comes from logging, gt and app.logging, under different access styles. That is the underlying problem. I'm switching to Timber everywhere rather than consolidating onto one of the existing Logger2 variants. Timber is the standard Android choice, and its static Timber.i/e/d calls cover every shape in use here, including the throwable-first e(error, msg) and format-arg forms.

Here, info maps to Timber.i. The message text and the isRetry branching stay as they are. Other call sites change alongside this one, and a project-wide search should catch any remaining Logger2 or Logger references. I still need to check that a Timber tree is planted at app start, or output will vanish. A test could keep verifying that a retry sends no route and a first start sends exactly one.